When cropping fails and the avatar falls back to decoding the chosen photo directly, images whose extensions are upper-case or mixed-case (for example "IMG_001.JPG" or ".Png") are skipped, so the avatar never updates. Extension matching in that fallback should ignore case.

In MineFragment, when startPhotoZoomNew returns false, the fallback decodes the photo only if photoPath is non-empty, ends with "jpg" or "png", and the file exists. endsWith is case-sensitive, so a path ending in "JPG" or "PNG" fails the check and nothing is decoded, even though the file is a valid image. Some cameras and gallery apps probably write upper-case extensions, which would explain the avatar not changing.

I'll lower-case photoPath before both endsWith calls and keep everything else in the condition. I use Locale.ROOT, not the default locale, so a Turkish locale can't turn "I" into a dotless i. That needs a java.util.Locale import. Lower-casing keeps the current loose suffix match: a name like "foojpg" with no dot still passes, as it does today. The decode itself uses mIconPath, not photoPath, and I leave that alone. A test should cover "a.JPG", "a.Png" and "a.jpg" being decoded, and "a.gif" or a missing file being skipped.